The "sound" entry in the pause menu rebuilds its label graphics on every menu refresh, even when nothing has changed, which is wasteful work for something that only changes on a click. Its label is also hard-coded to "sound on" when the menu is first built, no matter what the current sound setting is. The button should show the correct label from the start and change only when the player toggles sound.

Right now the constructor creates the `aani` button with the fixed text "sound on". `paivitaValikko` then overwrites `aani.rep` on every call with a fresh `getStringInAtoms` result. It picks "sound off" or "sound on" from `music.getSound()` and passes "sound" as the second argument, whereas `nappi` passes the text itself there. So the label is regenerated each time the menu updates. It is only correct because that regeneration keeps happening, and the label the button starts with does not depend on the sound state.

The label can only change when the sound state changes, and inside this class that happens only in `click`, through `music.flipSound()`. I'll pull the choice of text into a small helper that maps `getSound()` to the label, keeping the current meaning: "sound off" when sound is on. The constructor will use that helper, and so will the click handler right after flipping. I'll rebuild through `nappi` rather than calling `getStringInAtoms` directly, so the text, position and the argument passed alongside the text match the other buttons. I'll take only the `.rep` from the result, so `aani` stays the same object that `world.play.buttons` already holds. Dropping the per-frame rebuild from `paivitaValikko` is then safe, and I'll trim its comment, which currently starts by listing the button text.

One thing still needs a look: anything outside `click` that calls `flipSound`, such as a keyboard shortcut. That would now leave the label stale. A test should check three things: the label matches the sound state when the menu is built; clicking the button flips both the state and the label; and repeated `paivitaValikko` calls leave `aani.rep` untouched.